When several songs are added to a playlist and the duplicate prompt is cancelled, the duplicates are correctly left out of the database. The playlist-saved event still reports every selected song, though, so the Playlists tab shows a song count higher than what was actually stored. The saved event should list only the songs that were really inserted.

Today the background thread loops over songs and inserts a PlaylistSongEntity for each one it does not skip. Under option 0, a song whose title is in the excluded list is skipped, and any other option inserts every song. After the loop, it builds the event list with list.addAll(songs), which covers every song, including the skipped ones. The PlayListSavedEvent therefore carries more songs than were inserted, and whatever listens for it probably adds that many to the count. The fix is to create the list before the loop and add each song right after its insertPlaylistSong call, in both branches. That way the event mirrors the database exactly. Filtering songs a second time after the loop would duplicate the exclusion check and could drift from it.

The single-song listener has the same flaw: it posts its event even when the insert is skipped. I'm moving that post inside the insert branch. One edge case remains: if everything is skipped, an event with an empty list is still posted, and the list receiver probably needs a look to confirm it handles that. Tests should check both paths. Cancelling on a single-song duplicate should keep the stored count and the tab's "1 songs" label. Adding anyway should give 2. A multi-select that includes a duplicate, then cancelled, should end with both the database and the label at 2.